The export code only works on one developer's machine. It reads the input video from a hard-coded path under /Users/demo/Movies/snapout and writes overlay.mov and its sibling outputs into that same folder. Exports should read whatever video the open project points to and write their results beside that file, so the feature works for every user and every project.

Right now VideoFrameExporter builds its ffmpeg command with a literal input, "/Users/demo/Movies/snapout/in.mp4", and a literal output, "/Users/demo/Movies/snapout/overlay.mov". TextFrameRenderer, OverlayRenderer and FrameGrabber also use fixed paths: TextFrameRenderer for its output, FrameGrabber for its input, and OverlayRenderer for both. So on any other machine ffmpeg either fails to find its input or writes into a folder that does not exist. The project already knows its source file through AppContext.getInstance().getProject().getPath(), so I use that as the input. I derive each output from it by swapping the extension for a distinct suffix: ".overlay.mov" here, and ".pipeout.mov" and ".out.mov" in the other renderers. That keeps the renderers from overwriting each other or the source.

I would rather share a small extension-replacement helper in DaltanixFiles than have each class slice strings itself. A test should check that helper on names with no extension, with several dots, and with dotted directory names. I also need to check what happens when getProject() returns null, meaning no project is open. The fixed "-ss"/"-t" window stays as it is.